The data-binding classes for the map screen, such as the menu button binding, override and call base methods whose one-letter names (R, Y, P, M, S, U, p) say nothing about what they do. That makes the binding lifecycle hard to follow and review. These calls and overrides should read under descriptive names for mapping views, tagging the root, invalidating, checking pending work, field changes, rebinding and executing bindings. Behaviour must stay the same.

Today the MenuButtonBinding constructor maps two view slots through ViewDataBinding.R and clears the tags on the root MapMenuButtonView and menuImage. It then calls Y(view), creates the IndexedClickListener and finally calls P(). P() sets dirtyFlags to 2 and calls U() to schedule a pass. M() reports whether dirtyFlags is non-zero. S() always returns false because nothing observable is watched. The setter ORs in bit 1, notifies property 317 and calls U(). p() runs the pass. The logic is sound, but the names are unclear: readers cannot tell that P is the full invalidation or that p is the place where the click listener is attached. I mean to rename them to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings, which match the familiar data-binding vocabulary. I do not want delegating aliases or explanatory comments on the old names, because those keep two names for one thing.

This cannot be done one file at a time. The overrides only compile if the base class declares the same names, so the base and every subclass change together. That includes MapWidgetLayoutBinding, which also replaces its direct writes to the child field with setContainedBinding, and RouteCalcEvent and ItemTrafficIconDialogBinding. The new onFieldChange takes its parameters in the order int, Object, int. That order has to match the base declaration and whatever dispatches to it. Here it only returns false, so behaviour is unaffected. Ordering still matters: the listener must exist before invalidateAll runs. A test should check that a new binding has pending bindings, that executeBindings clears them and wires the click listener to menuImage, and that the setter still notifies 317 and requests a rebind.